The permission dialog's positive button asks for permissions through a project-local helper, `compat.PermissionHelper`. Other permission code in the app is moving to the AndroidX core library. The notification and storage permission requests should go through that same library, so permission handling is consistent and relies on maintained AndroidX behaviour.

Right now `PermissionDialogListener.onClick` switches on `kind`. For kind 0 it asks `PermissionHelper.requestPermissions` for POST_NOTIFICATIONS with request code 1. For any other kind it asks for WRITE_EXTERNAL_STORAGE with the same code. The settings check listener that opens this dialog is also moving from the local `ContextPermissions` and `ActivityPermissions` wrappers to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The request side should match, so I'll call `ActivityCompat.requestPermissions` with the same activity, permission arrays and request code 1.

This keeps the result path in the activity's permission callback the same, as long as the code stays 1. I won't add a version gate for POST_NOTIFICATIONS here. The caller already checks SDK 33 before showing this dialog, and AndroidX handles older platforms for me. I still need to check whether anything else imports `compat.PermissionHelper` before removing it. A test should confirm that both kinds call the AndroidX request with the right permission and code 1.